The dropdown menu's trailing icon still reads its default color from the old app theme, through ThemeLocals.LocalAppColors and iconColor. It should follow the new theme2 palette like the rest of the migrated UI. That keeps menu icons consistent with the leading icon and the item text when the theme changes.

Today FenviLinDropDownMenuItemTrailingIcon draws item.trailingIconRes at 20f. When the item has no custom color, it reads AppColors from ThemeLocals.LocalAppColors and uses iconColor. The leading icon, the menu text, dialogs and the tab row are all moving to app.theme2. If this file stays behind, the trailing icon could end up tinted from a palette that no longer matches its neighbours. The doc comment also promises it is colored like the leading icon, and the leading icon is switching to LocalThemeColors.local with the text color.

I'll import ThemeColors as AppColors so the local name and the cast stay readable. Then I'll read LocalThemeColors.local and take the text extension. I'll keep the composer group calls and the customColor branch untouched, so explicit colors still win.

A test should check two things. An item with no custom color renders its trailing icon in the same color as the leading icon. An item with a custom color keeps that color.